Two problems in the host list adapter need fixing. Decoding a saved snapshot never closes the file it opens, so handles leak as the list scrolls or refreshes. Binding a placeholder row can also fall into the device-row branch and crash on a cast. Snapshots should release their files, and placeholder rows should bind cleanly.

Right now decodeSnapshot opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns, and nothing ever closes it. Every bind that loads a thumbnail therefore keeps a descriptor open until the GC finalizes it. I'll switch to try-with-resources so the stream closes on every path. The implicit close() can throw IOException, so I need a catch for it. I'll keep the existing FileNotFoundException catch first, since it is the subclass, and have both simply print the stack trace and fall through to the existing fallback return, so callers see no change. A test should check that a missing path still returns the fallback and that a valid file decodes.

In onBindViewHolder, the else branch treats any holder that isn't the text holder as a device row. It sets nameText and casts to DeviceViewHolder. A PlaceholderViewHolder reaching that branch probably fails on the cast. I'll tighten the branch to skip placeholder holders, which then bind nothing. It's worth confirming placeholders need no binding of their own.